The auction rules each reach the notrump strain and the individual suits through a different accessor: Strain.NOTRUMP.suit(), Strain.CONSTANTS.notrump(), Strain.NOTRUMP.get(), Strain.holder.get(), Clubs.CONSTANTS.suit(), Clubs.INSTANCE.get() and more. The point-count evaluator they build also has the vague name HandEvaluator2. This makes the rules hard to read and easy to get wrong.

TripletRule and its sibling rules should use one consistent way to get each strain and suit singleton, and the evaluator should have a name that says what it does. Bidding behaviour must stay exactly the same.

TripletRule applies when partner bid at level 2 in notrump and the opponent bid 3 clubs. It compares those suits with Strain.NOTRUMP.suit() and Clubs.CONSTANTS.suit(). It then builds a HandEvaluator2 from the hand and the previous bid. With no bonus suit, it bids 3NT for 4 to 11 high-card points and 4NT for 12 or more. With a bonus suit, it uses evaluated points to pick between four of that suit and 4NT. Each sibling rule reaches the same singletons by its own route. PungRule uses Diamonds.CONSTANTS.suit(), FourLevelResponseRule uses Strain.NOTRUMP.get(), and FallbackRule uses Strain.holder.get() and Suit.holder.allSuits(). That inconsistency is the real problem.

I will route every lookup through the companion accessors: Strain.Companion.getInstance(), Clubs.Companion.getInstance(), and so on, with Suit.Companion.getAll() for the full list. I will also rename HandEvaluator2 to TrumpHandEvaluator everywhere it is imported or constructed. Where TripletRule and FourLevelResponseRule declare the variable as the HandEvaluator interface, that stays. I am not adding yet another helper, because that would only be one more path to the same objects. The thresholds and bid levels stay untouched.

The main risk is equality. Objects.equals and Intrinsics.areEqual must still match the suit that getPartnerBid().getSuit() returns. That probably holds only if getInstance() returns the same singleton the bids carry, so I need to check it. Every rule that used the old accessors or the old evaluator name has to change together, or the build breaks. A test should pin TripletRule's behaviour with partner 2NT and opponent 3C. It should return 3NT at 4 and at 11 HCP, 4NT at 12 HCP, and not apply when the opponent bid another suit.